The winner announcement screen no longer compiles against the current shared toolkit, UI and analytics APIs. The state view's empty-state call, the analytics event's parameter argument and the helper that turns an image URL into a shareable file URI have all changed shape elsewhere. The screen should build again and behave as it does now. With no winner it shows the "Data Kosong" empty state. The share action is still tracked with the group code and sequence number, and the winner GIF is still shared under the same file name.

Right now the fragment calls binding.stateView.showEmpty when sequenceWinner is null. It builds its share Event with eventParams. It gets the share URI through requireContext().getFileUriFromImageUrlAsync, an extension on Context. The surrounding modules appear to have moved to new names. The point history fragment, for example, now builds its Event with eventProperties. So this file probably just needs to follow the current signatures: setEmpty with the same message, eventProperties with the same "garvero_group" and "sequence_number" entries, and the plain function getFileUriFromImageUrl taking the context as its first argument. I keep everything else as it is. That covers the early return with no listeners, back callback or animations, the "pemenang_${groupCode}_${sequenceNumber}" file name, and the dismiss-then-branch on a null URI. I'd rather not add compatibility shims in the toolkit for the old names, because other callers appear to be moving to the new API too.

One thing still needs a look. The old helper's name carried an Async suffix, and the call sits inside code that dismisses stateDialog right afterwards. I need to confirm that getFileUriFromImageUrl is still suspending, or at least usable from the same coroutine context, so the dialog isn't dismissed before the download finishes. A test should check three things: a null winner shows the empty state with "Data Kosong", sharing fires "ShareKocokanAnimation" with both properties, and a null URI leads to the error dialog rather than a share.